The ImageQuery response mapping has to build against the Apollo runtime the project now uses, alongside new query classes such as OperationQuery, MovieQuery and MACSearchPlaceholderProductionQuery. Today the fragment entries for the image's possible types (Movie, Series, Episode, Season, Person) pass each type name as a bare string to the type-condition factory. They need to build against that runtime and still resolve each fragment to the same type name as before.

In ImageQuery, `$responseFields` holds five fragment entries, each from `ResponseField.forFragment("__typename", "__typename", ...)` with a single condition built by `ResponseField.Condition.typeCondition` on a bare string: "Movie", "Series", "Episode", "Season" and "Person". The Apollo runtime the project builds against probably expects `typeCondition` to take an array of type names rather than one string. If so, these calls no longer match its signature, and the class is out of step with the new query classes that use the same API.

The smallest fix is to wrap each name in a one-element `String[]`. That keeps one entry per type and the same order, so a response resolves to the same fragment as before. I could merge the five entries into one condition listing all the names, but that changes how fragments are read and goes beyond a signature fix. Other classes that call `typeCondition` with a plain string probably need the same wrapping, and I still need to check them. A test should parse a response for each `__typename` and confirm the matching fragment is read, with the other four left null.